The main activity no longer lines up with the gesture handler and menu overlay it uses. Touch dispatch reads a gesture result flag that does not match the handler's fields. Gesture setup builds its listener from a type that is becoming the interface for deferred work, such as what runs after diagnostics consent is granted. Backgrounding tears down the menu overlay through a member that needs checking. The activity should build again, and handheld gestures and background teardown should keep working.

In dispatchTouchEvent, an ACTION_DOWN (actionMasked == 0) resets handler.consumed, then sets handler.bypassed from bypassCheck. If the touch is not bypassed, it is fed to handler.detector and consumed is copied back. The gesture handler is settling on the names bypassCheck, onGesture, detector, handled and bypassed, so handled is the flag to reset and read. I could give the handler a consumed alias instead, but two names for one flag would invite drift. Keeping a single field is simpler. The logic stays the same: the bypass decision holds for the whole gesture, and bypassed touches skip the detector and go to the default dispatch.

The handheld setup builds new ActivityAction(7, this). ActivityAction is becoming a plain interface over Function0 for deferred activity work, so it cannot be constructed. The handler's listener field is a SwitchTask, so I build SwitchTask(7, this) and add the import. I still need to check that SwitchTask's branch 7 does what the old action did. On background release, I call previewPanel.release() on the menu overlay in place of cancellationHandler.cancel(). I need to confirm the overlay has that field and that release() is a full teardown that is safe to repeat. Tests should check that ACTION_DOWN clears handled and recomputes bypassed, that bypassed gestures never reach the detector, that the result tracks handled, and that backgrounding releases the preview panel.